On the Me tab, the receiver for the "me_touxiang" avatar broadcast is never unregistered. Once the Me screen is gone, a later broadcast still reaches the old listener, which loads the new avatar into a view that no longer exists. Each time the view is rebuilt, another stale listener piles up. A screen that has been torn down should stop reacting to avatar updates.

Right now, initView in MeFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "me_touxiang" action, and nothing ever unregisters it. On a broadcast it hands the "imgUrl" extra to ImageLoader and shows it in imgHeadSculpture. Because the receiver is anonymous, I cannot get a handle to unregister it. LocalBroadcastManager is a process-wide singleton and holds a strong reference, so it keeps the receiver alive. That keeps the fragment and its views alive past destruction, and after the activity is destroyed a broadcast still triggers an image load into a dead ImageView. Every call to initView adds one more receiver.

I'll keep the receiver in a field, avatarReceiver, and unregister it in onDestroyView before calling super. That pairs it with the view it updates, and it covers a view being rebuilt as well as the fragment being destroyed. Moving registration to onStart and onStop would also work, but it would miss avatar changes made from another screen while this one is in the background. Registering once in onCreate would not fit either, because initView, which builds the views, runs on every view creation. A test should open HomeActivity, switch to the Me tab, destroy the activity, send the broadcast, and check that the avatar URL is never requested.